Several download and favourites flows in the app break in everyday conditions. On phones whose locale uses a decimal comma, download progress goes wrong. Rotating the finished-downloads screen loses its list. Deleting a running download does not let the queued one start, and the per-second refresh on the downloading page keeps running after the page is left. Upgrading from database version 3 leaves the old favourites table in place. A favourites group named with "&" is not created correctly. All of these should just work, and the acceptance tests should cover each case.

Today the acceptance test reaches the finished-downloads list by opening DownFinishActivity and asking the DownloadPageAdapter for item 0, then taking that fragment's view. That works only on a first launch. After a rotation the system rebuilds the activity and its tab fragments itself, and getItem would return a fresh fragment that is not attached to anything. So I want the test to start the activity from the intent main fired, call recreate(), settle, and read the list from the ViewPager's first child. That matches what the user sees after turning the phone, and the DownloadPageAdapter import is no longer needed.

The decimal-comma failure comes from DownloadFileThread. It formats the percentage with a DecimalFormat that uses the default locale, then parses the result with Float.valueOf, which rejects "12,5". I will pin the format to US symbols rather than change the parsing, because the formatted string is only an intermediate value. The test sets Locale.GERMANY before start() so the existing two-download scenario runs through that path. In the same thread I also plan to reset downloaded to zero when the server returns the whole file, to take size from Content-Range, and to stop the read loop once downloaded reaches size.

For cancelling, the delete click in DownLoadAdapter only calls cancelTask, and it passes the file name where a full path is needed. The thread keeps running and stays in mTask, so its slot is never freed. It should cancel the thread, remove it from mTask, and then delete using getFullPathName. The same adapter moves finished rows between groups inside getChildView, which changes the list while it is being drawn. That work should be posted to the parent instead, and it should skip the move if the task has already left the downloading group. The once-a-second refresh timer on the downloading page probably is not cancelled when the page goes away; I still need to look at DowningActivity's lifecycle.

The new test needs downloads that never finish. I will open a ServerSocket on port 0 that never answers and point http.proxyPort at it, then restore the previous port and close the socket in a finally block. Three titles are queued; the premise is that two download and the third waits. After the first row is deleted, the task at index 1 of getUnCompleteTasks must be DOWNLOADING. The remaining rows are deleted too, so nothing carries over to the next launch. I count java.util.TimerThread threads before opening the page, and after pause, stop and destroy I wait until the count is back to that baseline or lower.

The upgrade bug is in SettDatabaseHelper.onUpgrade. It checks newVersion <= 3, so a database upgraded from version 3 keeps the audio table without controlFlag. The check should use oldVersion and also drop the user table. The test creates shett.db at version 3 with that old audio schema before start(), so the favourites test runs against an upgraded database.

CreateCollectRequest puts collectName into the query string raw, so "&" splits the parameter. It should go through UrlHelp.encodeParam. The group test then uses "故事&儿歌" and expects "[故事&儿歌 2, 创建新分类 0]". Nearby, UserTagAdpter should clear the name when there is none, so a recycled row keeps no stale text. RecentModel should pass pathAudio and mainCategoryCode to its super constructor in the right order.